The after-sale "me" fragment hard-codes full server addresses for the calculate web page, the user-info request and the logout request. Other screens use different hosts for the same endpoints. All of them should use one shared base configuration, so that switching environments is a single edit and the screens stay consistent.

Right now Fragment_after_sale_me builds its requests from literal URLs. The calculate page opened in PageActivity is a literal string with the "pageActivity" extra set to "calculate". The user_info and logout calls pass literal strings to VolleyRequest.stringRequestPost. Sibling fragments such as Fragment_me and FragmentManagerMe have their own literals for the same paths, and those literals point at different hosts. So the screens can quietly talk to different servers, and moving to another environment means hunting through every fragment.

I'll take the addresses from the App class. For API calls that means named endpoint constants, App.UrlAccountUser_info and App.UrlAccount_logout. For the web page I'll build from App.appWebUrl plus "/calculate", so the web base is kept separate from the API bases. Those members probably need to be added to App or checked there, along with the other endpoint constants the rest of the fragments will use. The request tags and the intent extras stay as they are. A test should confirm that each request resolves to the configured App value and that the calculate intent's data URI is appWebUrl followed by "/calculate".